The flow list for a server, shown in the DXP flow menu, paginates wrongly. Without a name filter, the reported row count is only the size of the current page, not the server's total number of flows, so the pager breaks. With a name filter, matches are searched only within the current page. Both the count and the filtered results should cover all of the server's flows.

Right now the action asks flowInfoApi.findFlowInfoListByServerguid for just one page, using first and pageSize. When flowName is set, it probably filters that page by name afterwards. It then sets count to list.size(), and that value goes to flowCount and setRowCount. So an unfiltered view reports at most pageSize rows and never offers further pages. A filtered view only finds matches that happen to sit on the current page, and its count is wrong as well.

My fix is to get the total with totalFlowByServerguid, or 0 when serverGuid is blank. Without a name filter, I keep fetching a single page and report that total as the count. With a filter, I fetch from 0 up to total rows and let the existing name filter run over the whole set. The count then becomes the number of matches, and I slice that page out in memory. I clamp both subList bounds with Math.min against count, so a first offset past the end gives an empty page instead of an exception.

Tests should cover three things. An unfiltered page must report the full total. A filtered match that sits beyond the first page must still be found. A page offset past the end must return empty without throwing.